In the laundry screen setup, the two quick-action entries for modifying and deleting a washing item have generic, numbered local names. This makes the menu wiring harder to read. They should be named for what they do, and the names should match the other screens' quick-action menus.

In LaundryActivity's setup, right after the list adapter is attached, two ActionItem locals are built: addAction1 for ID_MODIFY and addAction2 for ID_DELETE. Both are added to quickAction in that order. The numbered names say nothing about which entry modifies and which deletes. The only way to tell is to read the IDs and string resources on each line. I am also cleaning up names elsewhere, including FavoritesActivity, where the same pair is being renamed from nextItem/prevItem to modifyItem/deleteItem. Using modifyItem and deleteItem here keeps the two screens consistent.

This is a rename of two locals, nothing more. The constructor arguments (ID_MODIFY/ID_DELETE, the laundrymodeItemModifica and laundrymodeItemCancella strings, the actionbar_modifica and actionbar_cancella drawables) stay as they are. So does the order of the addActionItem calls and the click listener. Both names are local to this method, so nothing outside it has to change. The only check is that the new names don't shadow a field, which would compile anyway here. There is no behaviour to test. The existing check is enough: the quick action still shows modify first and delete second.